The login screen offers no "Remember me" option, so a login never turns auto-login on. An admin who opens a push notification is always told to log in again. Users should be able to opt in to staying logged in from the login screen.

The login screen currently has a row under the password field that holds only the "Forgot password" link. The state already carries isRemember, and the comment I'm writing says LoginRepository.login is what saves the PIN and enables auto-login. That should be checked, but there is no control in the UI that sets the flag. As a result, auto-login stays off after any login. The push test even encodes this: it assumes an admin notification always leads to "You need to log in again".

My plan is to put a Material Checkbox bound to state.isRemember at the start of that same row. It sends LoginEvent.RememberMeToggled, which probably needs adding to the event type and the view model. Next to it goes a "remember_me" caption label with weight(1f), which pushes the forgot-password link to the end. The row also gets CenterVertically alignment so the checkbox and the text line up. Reusing the existing row keeps the layout compact. The test helper logInFromStart gains a rememberMe parameter that clicks the toggleable node, since that is the only toggleable control on the screen. The tests should cover both paths: with remember-me, the admin notification opens "Management panel"; without it, the user is still asked to log in again.